The content screen's code is hard to read and easy to misread. The field holding the category to return to is called `postList`, the same name as a local list of random posts later in the same class. A string built for the "share this app" message is called `category`. Every view lookup carries an explicit cast that adds nothing, and both audio timer strings are passed through `String.valueOf` for no reason. I'd like this cleaned up so the names say what they hold and the noise is gone. Nothing the user sees should change, including back navigation, sharing and the audio timers.

The activity keeps two adjacent fields, `post` and `postList`. The second is of type `Category`. During setup it is assigned from `repository.getCategory(previousCategoryId)`, where the id is the post's category id when it equals the child category id, and the child category id otherwise. Later, in the else branch of the back handling, it is passed to `Navigator.openPosts` along with -1 and the stored post position. In between, the section that loads other posts declares a local `List<Post> postList` from `repository.getRandomPosts()`, which hides the field inside that scope. So one name refers to a category in some places and a list of posts in others. That is a trap for anyone who edits the other-posts code or the back navigation.

I'll rename the field to `previousCategory`. The name matches the local `previousCategoryId` it is built from and says what it is for. The assignment and the `openPosts` argument are the only uses I can see. I'll search the class once more before renaming. The local `List<Post> postList` can keep its name, because once the field is renamed it no longer hides anything and it really is a list of posts. In the share dialog, the share-app listener builds a formatted "share this app" message into a variable called `category`. I'll call it `message`, since that is what gets concatenated with the store URL and handed to `Navigator.shareText`.

Next are the casts on `findViewById` and `dialogView.findViewById`. These include the share dialog buttons and title, the player views, the toolbar, the text and image views, the FAB, and the other-posts container. The same kind of cleanup is happening in the search, splash and other activities, so it makes sense to do it consistently here. Dropping the cast depends on the generic `findViewById` signature, so I'll confirm that the project compiles against an SDK that has it. Type inference takes the target from the field or local declaration, and the compiler still inserts a checked cast. That means a mismatched layout id would still fail with a `ClassCastException`, the same as before. Runtime behaviour does not change.

The two timer strings are `timerString` for the end time and `timerStart` in the progress runnable. Each is already a `String` built by concatenation, and each is then reassigned to `String.valueOf` of itself. That call returns the same content, so removing it changes nothing. The zero-padded minutes:seconds format produced by the ternaries stays exactly as it is.

Some things look tempting but I'll leave them alone. I won't touch the logic that resolves the previous category, and I won't touch the modulo arithmetic for minutes and seconds. Both are behaviour and outside the scope of a readability pass. The long hard-coded intent extra key and the store URL also stay as they are.

No new behaviour needs tests. The checks are about regressions. Opening a post and pressing back should still land on the posts screen for the same category and scroll position. The share-app button should still produce the formatted message followed by the store link. For a post with audio, the end timer should show the duration and the start timer should advance in the same padded format. The build must compile cleanly with the casts removed, although that does not confirm that every field type lines up with its view.